The north-bound model page test only checks that stocks appear with their plate and score. It does not check that the four quadrant buttons show how many bubbles the back end returns in each quadrant. That count is what users read first, so the test should cover it.

Today NorthStarActivityTest follows the /northwardStarrySky link and waits for "星河科技". It checks that "600123.SH" comes right before that name, and that the plate "航天航空" and the score "86.50" appear among the shown texts. Nothing checks the quadrant buttons. Their labels could stay at a default, or could ignore the back end's data, and the test would still pass. Only the test file needs to change. The page itself should already render these counts, but I should confirm that against the activity and the stubbed back-end response before relying on it.

The cheapest fix is to extend the existing containsAll assertion rather than add a separate test or query views by id. The assertion gets the four labels with counts: "风口追涨(1)", "逢高减持(1)", "打压吸筹(1)" and "下跌出逃(1)". Each is (1), which probably means the fake data puts one bubble in each quadrant, so I should check the fixture. The class doc should also say the test covers these buttons.